Two tests in OrderJobsTest, the one that picks photos in two goes and the one where the photo upload is refused, each start with the same seven steps. They set up an order awaiting review, open it from the me tab, follow to the review screen and pick one photo. If that path changes, both copies must be edited and they can drift apart. I want the shared setup written once, so each test reads as the scenario it checks, with what the tests verify left unchanged.

Right now both photosPickedInTwoGoesAreSentOnceEachWithTheReview and aRefusedPhotoUploadClosesTheWaitAndCommittingAgainSendsTheReview run the same sequence. They call orderWithStatus("3"), open the list with fromMeTab(R.id.rl_order_daipingjia), click action_to_comment, follow to the review screen, tap the add cell and pickPicture "photo.jpg". After that they do different things. The first adds a second photo. The second drops the token and commits. The repeated opening hides what each test is about.

I'll move that sequence into a private helper placed with the other helpers near the bottom of the class. It returns the review PopActivity with one photo already picked. Returning the screen, not its root, matters because the first test still needs it for its second pickPicture call. The second test only needs the root, so it can wrap the call in root(...). The helper can throw Exception like the tests do, since pickPicture and the others are used inside methods that declare it. The first test still needs a root for the second add-cell click, so it keeps its own root(screen) call. The helper takes root(screen) inline before it returns.

This is a pure refactor. Every assertion and every input stays the same: the status "3", the list id, the file name "photo.jpg", and the later steps in each test. The check is that both tests behave as before. No new test is needed. I'll keep the comment in the first test about the picker handing back the first photo, because it explains the second pick.